Cloud device rows in the alert list show only the device name as text. They should show the cover picture of the device's first channel, with the name over it, like the other device rows. A later rename should change only the name, not the picture.

Right now `CloudDeviceItem` puts `name ?: ""` straight into `titleLive`, so the row's title slot holds plain text. The sibling items (`CloudItem`, `GroupItem`, `DeviceItem`, and the split-cover ones) are moving `titleLive` over to a cover picture path from `BitUtils`. That means `titleLive` becomes the picture and the text needs another home. `BaseNode`-style items already have `hintLive`, so I'll put the name there rather than add a new LiveData. The name keeps its empty-string fallback. `titleLive` then gets the channel-0 cover for `AppUtils.userId`. Here I pass `did`, not `name`, because this item has a real device id.

`DeviceListViewModel` also has to change. It currently refreshes existing rows by writing `devName` into `titleLive`, which would overwrite the cover. It must write to `hintLive` instead. The cover path depends on `AppUtils.userId`, so the user's directories should be set up at login. I still need to check that the user home path is set before any item is built. A test should check two things: `hintLive` holds the name, or "" when the name is null, and `titleLive` equals the channel-0 cover path for the current user and `did`. It should also check that a rename touches only `hintLive`.